A hookah pipe that has been used, so it carries a cooldown, seems to lose its hookup to the lit hookah when the player moves it from the hand into the inventory. The line should survive as long as the pipe is anywhere in the player's inventory, used or not.

Only a test file changes here, so what I am adding is a regression test for the hookup check. That check probably looks for the matching pipe stack somewhere in the player's inventory. I suspect the suspect case is a stack that has picked up the HOOKAH_PIPE_COOLDOWN_END component after the attach. If the check matches on the full stack, components included, or on the exact stack it saw at attach time, that extra component could make it miss the pipe and drop the line. I still need to look at the connection entity's tick logic to see how it actually matches.

The test follows the existing setup. It lights a hookah, puts a pipe in the player's main hand and sends PacketAttachPipeToServer, then grabs the line from pipes(player). Next it sets a cooldown end on the stack, clears the hand, places the pipe in inventory slot 9 (off the hotbar) and ticks twice. It asserts that the line is not removed. Using a non-hotbar slot also pins that the check searches the whole inventory, not just the hand.